When the same product with the same measure is in the shopping basket twice, for example beef for two different recipes, the shopping list shows it as one summed row. Marking that row bought, or editing its quantity, only holds until the list is opened again. Then part of the amount is back in the "to buy" list, or the old and new quantities both remain. The one visible row should behave as one item. Buying it should buy all of it, and editing it should leave exactly the edited amount to buy.

The lists in ShoppingListFragment show one row per product and measure. The loading code sums every basket row that shares comp_name and comp_type, so two myshopbasket rows of 500 g and 200 g of Beef appear as a single "Beef 700 g". Writing back does not match this. The method that saves a row's state updates myshopbasket with "rec_id=… and comp_id=…", so it only touches the one underlying row whose ids the list item carries, and it inserts when that update matches nothing. Tapping the merged row to mark it bought sets pay on one of the two rows. The other row stays unpaid, and on the next load it shows up again under "to buy". Editing has the same flaw: the edited row replaces one record, and the other unpaid record of the same product still adds to the total.

I want the write side to follow the same grouping the read side uses. For a plain move between the lists, which is the non-edit path, I update only the pay column, but on every row with that comp_name and comp_type. Writing the whole ContentValues there would overwrite each row's own count and recipe ids with the merged ones, so I don't. The edit path keeps its rec_id/comp_id update, because an edit really does concern one record. When the edited result comes back from the editor, I delete the other unpaid rows of the item's old name and type, excluding the edited rec_id/comp_id. The edited row then stands alone for that product. Limiting the delete to pay = 0 leaves bought rows of the same product alone. Rows with the same name but a different measure are never merged on screen, so they stay untouched too.

If the grouped update matches nothing, the existing insert fallback still applies. That seems right for an item that is not yet in the basket.

The test needs to read the basket fresh each time, not trust the adapter in memory, so it navigates to another drawer item and back before each check. It seeds two Beef rows and checks that one "Beef 700 g" row is shown. After tapping it, the reopened list should have nothing to buy and "Beef 700 g" bought. The test then moves the row back and goes through the edit flow to set 800. After reopening, exactly "Beef 800 g" should be left to buy and nothing bought, which shows that no leftover 200 g or 500 g row survives.